The Pangle adapter's naming misleads readers. The single loader it uses for feed, full-screen and reward loads is named as if it served only feed ads, and a comment has to warn about that. The stored network ads carry numbered names that say nothing. One load callback's parameter shadows the inherited wrapper field, so the code needs a qualified reference to reach it. The feed error callback's parameters are called `i` and `s`. I want names that say what each thing holds, with behaviour left exactly as it is, so the adapter is easier to read and harder to misuse.

Today the adapter creates one `TTAdNative` from `TTAdSdk.getAdManager().createAdNative` after init. It stores it as `feedAdNative` and calls `loadFeedAd`, `loadFullScreenVideoAd` and `loadRewardVideoAd` on it. The Javadoc even says "Despite its name", which tells me the name is the problem, not the comment. The last loaded network ads live in `fullScreenVideoAd3` and `rewardVideoAd2`. Those are the objects `showFullScreenVideo` and `showRewardVideo` play. The caller, meanwhile, receives the inherited wrappers `fullScreenVideoAd` and `rewardVideoAd`. Two things are worth telling apart in the names: the wrapper the caller sees and the Pangle object actually shown. The numbered suffixes don't help with that.

The sharpest issue is in `onFullScreenVideoAdLoad`. Its parameter is named `fullScreenVideoAd`, which is the same name as the inherited wrapper field. So the notification has to write `PangleAdapter.this.fullScreenVideoAd` to pass the wrapper rather than the freshly loaded network ad. It works, but it is one careless edit away from handing the caller the raw `TTFullScreenVideoAd`.

I'll rename the loader to `adNative` and shrink its comment to say it is the one loader for all three types. The network ads become `ttFullScreenVideoAd` and `ttRewardVideoAd`, where the prefix marks the SDK type. The callback parameter becomes `ad`, matching the reward callback, which already uses `ad`. Once the shadowing is gone, the listener call can refer to `fullScreenVideoAd` plainly. The feed `onError` parameters become `errorCode` and `errorMsg`, which matches the other two error callbacks. I could instead drop the inherited wrappers or merge the two field kinds. That would change what callers receive, though, and this is meant to be a pure rename. The comments that name the stored fields get updated too, so they don't point at names that no longer exist.

Behaviour must not move. The timer guards, the null-ad path and the `clearStack` calls stay as they are. In that null-ad path, nothing is stored, yet the caller is still notified. Both show methods keep their null check and do nothing until a non-null ad has loaded. The listener wiring still reads `fullScreenListener` and `rewardVideoListener` when each event fires.

The fields are package-private, so other code could touch them by name, and that still needs a look across the project. I already know `MediationRewardVideoTest` reads `rewardVideoAd2` by reflection through its `field` helper. The compiler won't catch that, so the string has to become `ttRewardVideoAd`, or the test fails at runtime. `GcmobFullScreenAdapter` has the same pattern: `fullScreenVideoAd2` plus a callback parameter shadowing the wrapper. I'll rename it to `jrFullScreenVideoAd` with an `ad` parameter for consistency, and drop its qualified `this` reference as well. While in nearby files, I'll also make some small tidy-ups: redundant casts in `FyberAdSource`, clearer locals in `MediationConfig`, and a couple of simplifications in `TextCipher`. None of them should change results.

For tests, the reward test should keep asserting the same event sequence ("load", "show", "complete", "reward", "close") after driving `onRewardVerify(false, ...)` through the renamed field. That pins down both the rename and the unchanged behaviour. A full-screen load test would also be worth having. It should confirm that the listener receives the adapter's wrapper, not the network ad, since that is exactly the reference the shadowing used to make fragile.